Each UI test class registers and logs in its test user by repeating the same sequence: send code, register, log in, optionally set a real name, optionally recharge, then log in again and save. The copies have already drifted apart. The works tests should use one shared setup so every suite builds users the same way.

Today `worksUser` hashes "secret1", asks the server for a register code, and registers without a `type` parameter. It then logs in through `UserApi.login`. If `verified` is set, it calls `updatePeople` with a real name and card number. If `yuan` is not null, it makes one recharge with `payid` 2 and posts `pay/notify` for that order. Finally it logs in again and saves the user. BalanceTest, MainScreenTest, EvidenceCaptureTest, EvidenceServicesTest and UserCenterTest each carry a near copy. They differ in small ways: some pass a user type, some do a verify step, some pay in several sums.

I am moving the sequence into TestSupport. It takes a mobile, a user type, a verified flag and varargs sums, so each suite passes only what it needs. Here a null `yuan` becomes an empty array and a single sum becomes a one-element array. One real difference is that registration now sends `type=1` explicitly. That probably matches the server default, but I still need to check it. Imports of `HashUtils`, `Request` and `UserApi` in this class may become unused, so I need to look at other uses before removing them. The existing works tests should pass unchanged for verified, unverified and topped-up users.